Page-duration tracking makes every screen pass itself as an argument, and this screen reads the forget-password tips through a getter-style method. Call sites should read as plain Kotlin, without the redundant activity argument or the explicit getter call. The same tracking name and observer behaviour must stay.

Right now `ForgetPasswordTipsActivity.onCreate` calls `trackPageDuration(this, ...)`. `WechatBindPhoneActivity` does the same thing. Passing `this` from inside an activity is redundant. I'm reshaping the helper so it takes only the page name and works on the receiving activity, probably as a member or extension on the activity. Every caller then drops the first argument. Other activities probably call the old form too, so I need to search the project and update each one. Otherwise the old signature either breaks the build or stays around as a second path.

In the same spirit, the view model's tips LiveData becomes a property, `forgetPasswordTipsData`, instead of `getForgetPasswordTipsData()`. The observer body stays the same: it sets the movement method and the rich text. A test should check that the page name passed to tracking is unchanged and that the tips text still arrives after the view is set up.